ActionContext carries a set of duplicate names for the same operations. nextRow and complete both just call addRow, currentRow calls getRow, query calls runQuery, getRequest returns getParams, getAttribute calls getObject, and put calls setValue. The insert, update and order actions each use a different set of these names. The aliases should go, so each operation has one name and every action calls that same name.

Today the insert operation ends each output row with connector.nextRow(). It copies each insert result into the row with source.getKey() and source.getData(). In ActionContext, nextRow only forwards to addRow, and the other aliases that group carries forward the same way. I am removing those aliases, so every caller has to move to the real names. In this file that means nextRow becomes addRow in all four places: the row written before the loop, each row inside the loop, the InventoryApiSource branch, and the failure branch. The update processor and the order action need the same switch.

I also move the insert results from getKey and getData to getAttributes and getValues, which the update processor already reads from its response. I assume these return the same maps, but ActionParams still needs a look to confirm that. The values map still goes through applyMetadata before the custom attributes are split into columns. A test should check that the rows come out the same as before. That means the same count of rows, the same "@affectedrows" and "Success" values, and Success=false when the table matches neither branch.